Changing how many times each aye repeats, from the page toolbar's repeat dialog, also makes the player treat the reciter as changed and rebuild its playlist, which probably disturbs what is already playing. The new repeat count should be saved and used without the player being reset.

Today the repeat dialog stores the chosen count in G.Repeat, writes it to preferences under "Repeat", and then sets Reciter.isChanged = true. The comment there says this makes the player rebuild its playlist with the new count. That flag is probably meant for a real change of reciter, and raising it for a repeat change likely costs a full rebuild, with playback restarting or losing its place. I expect the player reads G.Repeat when it decides whether to replay the current aye. If so, the saved value is enough and the rebuild is not needed, but I still need to confirm that in the player code.

So I only remove the flag from the dialog, and its Reciter import with it. Saving the value, setResult(RESULT_OK) and finish stay as they are. A test should pin down two things. Changing the repeat count while an aye plays should not reset playback. The next aye should then repeat the new number of times, which also checks the live-read assumption.